The user list in UserManagerView loads avatars through an unclear image-loading layer. That layer's imports and one-letter calls such as Glide.f, h, o and l say nothing about what they do. Other views are moving to the real Glide API, and this view should match them. Each row should still show the avatar with its placeholder, crop transform and hash-based cache key.

Right now UserManagerView builds each row's avatar request through imports from app.dispatch2 and options, then chains one-letter methods. Glide.f takes the item context, h takes the placeholder resource, o takes the CropTransformation, and l takes a HashKey built from the avatar hash. The behaviour is fine, but the names hide it, and the types don't line up with the adapters and referral views. Those other classes now import com.bumptech.glide.RequestBuilder and RequestManager and call with, placeholder and signature. I'll point the RequestBuilder and BaseRequestOptions imports at com.bumptech.glide. I'll spell the chain as with, placeholder, transform and signature, and leave the load argument, the drawable id 2131165810 and the into target as they are. SortComparator is also moving, to app.user, so its import needs updating too.

I'll keep the casts to RequestBuilder rather than trying to restructure the chain. That way the change stays a rename and the request can't pick up different options. One thing still needs a look: whether signature(HashKey) and transform(CropTransformation) accept these types with the Glide version the project compiles against. The unused ScaleMode local stays as it is. A test should check that a row with a known avatar path and hash still loads into avatarView with the placeholder and crop applied. It should also check that the status icon still shows only on the first row.